The AdListener callbacks in AdsUtil and the Mobilecore offer-wall helper use parameter names like arg0 and paramContext, which say nothing about what the values are. These should be renamed to clear names such as ad and context so the class is easier to read and maintain. Behaviour must not change.

AdsUtil implements AdListener. Its five callbacks, onDismissScreen, onLeaveApplication, onPresentScreen, onReceiveAd and onFailedToReceiveAd, each take an Ad named arg0. ShowMobilecoreAds takes a Context named paramContext, casts it to Activity, and passes it to MobileCore.showOfferWall. These generic names make the code look less intentional than it is. I'll rename arg0 to ad and paramContext to context. The ErrorCode parameter is already called error, which fits, so it stays.

This is a rename only. None of the callbacks read the Ad argument: they log and, in onReceiveAd, call interstitial.show(). So the only place the new name is actually used is the cast in ShowMobilecoreAds. Parameter names are not part of a Java method signature, so the @Override methods still match AdListener, and callers of ShowMobilecoreAds need no change. The method names, including the capitalised ShowMobilecoreAds, stay as they are, because renaming them would affect callers. No new tests are needed beyond confirming the class still compiles and the log output is unchanged.